Fragments across the app talk to the event bus through unclear names: a `c_2.c()` accessor with one-letter methods like `q` and `l`, and an `m_2` annotation for subscribers. This makes it hard to tell what they do. KLineIndexFragment and its siblings should use the standard greenrobot EventBus calls and `@Subscribe` annotation, with unchanged behaviour, so the code is readable and maintainable.

In KLineIndexFragment, the setup code registers the fragment with `c_2.c().q(this)`. The `onEventMainThread(ToggleHolder)` handler carries `@m_2(threadMode = ThreadMode.MAIN)` and swaps the bell icon. The click path fills `holder.hint` from the current tab name and sends it with `c_2.c().l(holder)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these names probably map onto greenrobot EventBus: `q` is register, `l` is post, and `m_2` is `@Subscribe`. In the sibling fragments, `u`, `r` and `s` map to unregister, removeAllStickyEvents and removeStickyEvent. I'll use `EventBus.getDefault()` and `@Subscribe` directly. I won't add another wrapper, since that would just hide the API again.

The thread mode stays MAIN, and so do the event types, so delivery should not change. The `rf` imports go away and `Subscribe` is imported. I still need to check that `EventBus` itself is imported in each file. I also need to check that nothing else in the project still uses `rf.c_2` or `rf.m_2`. The other fragments get the same treatment, keeping their sticky flags. A test should show that a posted ToggleHolder still reaches the handler on the main thread and switches the icon. It should also show that the holder posted from the click still carries the space-free tab name.